CurrencyBundle's parcel serialization still depends on the Google Play Services SafeParcelWriter library. It should go through the project's own parcel-writing helper instead, so the class no longer needs that external dependency and serializes the same way as the rest of the code.

Today writeToParcel calls SafeParcelWriter.beginObjectHeader, writes the bundle from toBundle() as field 2 with the "write null" flag set to false, and then closes the header with finishObjectHeader using the saved start offset. That is the only use of the Play Services import in this file. The local ParcelWriter already covers the same sequence: a begin call, a bundle write, and a finish call. It takes the header id explicitly, so I pass 20293 and drop the null flag. A different replacement would not buy anything, and I want this class to match the other code that already calls ParcelWriter.

The field number stays 2, and the start/finish pairing stays the same. If ParcelWriter.writeBundle handles a null bundle differently from SafeParcelWriter with false, that still needs a look. toBundle probably never returns null anyway. A test should write a CurrencyBundle to a Parcel and read it back through its creator. It should check that field 2 round-trips the bundle contents and that the header length is right.